The title-bar base activity that many of our screens extend names its members poorly. The right-hand title text, the back text and the page label have vague names. The hook that runs when the right-hand text is tapped is called "isAutoCheckEnabled", and the back handler is called "hideDownloadDialog". Neither name says what the method does. This makes subclasses hard to read and easy to get wrong. The base class is getting clear, descriptive names, and every activity that extends it, including the add-intention-house list screen, must use them so the project still builds and the title-bar behaviour stays the same.

In this activity, onCreate styles rightText with the primary colour and size 14. The isAutoCheckEnabled override logs XF_CLICK_REPORTCUS_ADDLOUPAN_SELECTCITY and routes to the city selection screen. When a non-empty cached city name exists, it is written into rightText with a downward icon. Otherwise the user profile city is used. onActivityResult writes the chosen city into rightText the same way, resets offset to 0 and reloads. The base class now calls the right-hand view rightTv and the tap hook onRightClick, so each of these references has to follow. The other subclasses move in step, including backText to titleBackTv, titleLabel to titlePageLabelTv and hideDownloadDialog to onBackClick.

I could keep the old names as deprecated aliases in the base class. That would leave two names for one view and one hook, and it invites overrides of the wrong one. A clean rename across all subclasses is simpler. The key risk is the tap hook. Because the override carries @Override, a missed rename fails to compile rather than silently never being called. Without that annotation, the city picker would just stop opening. showLoading is package-private today. I am making it public, probably because the base class or an interface it implements now declares a public showLoading, and Java does not allow a narrower override. I still need to check that this is the reason. Stale comments elsewhere that still mention isAutoCheckEnabled should also be updated.

Behaviour must not change. A test should pin down these points. Tapping the right-hand text logs the event and opens city selection. Returning a city updates the text and icon, resets offset to 0 and reloads houses. With an empty cached name, the profile city is used. showLoading still triggers the refresh animation.